Two comments in the task edit screen are misleading. One says the status row is hidden based on a task's recur type, but the code checks its status code. The other says a recurrence record is deleted after a single task is removed, but the record deleted is the contact. The comments should describe what the code actually does, so readers aren't misled.

The setup code hides statusLayout when taskModel.getStatusCode() equals "A". The comment above it talks about "recur type "A"", which points a reader at the recurrence fields. Those are a separate concept; the recurrence start date layout is hidden unconditionally just above. In the delete branch for case 981, the code calls taskModel.delete(). Then, if taskModel.countByContact() is zero or less, it calls ContactPicker.deleteContact with taskModel.getContactsId(). The comment calls that the recurrence record. Both comments are inaccurate.

I'm only rewording the comments to say "status" and "its contacts record". Behavior is untouched, so there is nothing to test beyond the build still compiling. I won't change the "Every other type shows it" wording. The neighboring renames in the settings help menu are cosmetic cleanup too and don't affect this file.